In ChatsFragment's student branch, the parsed server response is held in a variable named `ja`. The name is unclear and reads like a JSONArray, though the value is a single JSON object. Rename it to something descriptive so the parsing code is easier to read and maintain.

When the session user's status is "student", the code clears showFromUsersList, builds a JSONObject from the response, and reads id, surname, firstname, lastname, status, user_image, last_seen and firebase_token from it. That object is called `ja`. The short name hides what it holds and suggests an array. It is a naming problem only, not a behaviour problem. I'll rename it to jsonObject, which is plain and says exactly what it is. The keys read, the getInt/getString calls, the local variable names and the surrounding try block all stay as they are.

The new name must not clash with any other local in the same scope. I still need to check the enclosing try block and callback to confirm that. Every use of the old name sits inside the lines I'm touching, so nothing else needs to change. Because behaviour does not change, no new test is required. An existing parsing test, if there is one, should still pass and still see the same eight fields taken from the response.